In Table, the private helper that executes INSERT, UPDATE and DELETE statements is named `update`, the same as the public `update(Condition)`. That makes the class confusing to read and easy to misuse. The helper should get a distinct name that says it simply runs a statement, with behaviour unchanged.

Table has a public `update(Condition)` that builds an UPDATE ... SET ... WHERE statement. It also has a private `update(String sql, List<Object> params)` that hands any statement to `conn().executeUpdate` and handles `DBException`. The insert path, the public update and `delete()` all go through that private overload. So inside `update(Condition)` there is a call to `update(...)` that is really a different method, picked only by its argument types. A reader can easily mistake it for recursion or think insert and delete perform an UPDATE. The overload is correct but misleading, because the helper runs any write statement, not just updates.

I'll rename the private helper to `run` and change the three call sites: insert, `update(Condition)` and `delete()`. The body stays the same. Because the method is private, nothing outside the class can call it, so no other file needs to change. The public `update(Condition)` keeps its name and signature. There is no behaviour change to test. Existing tests for insert, update and delete should pass as they are, and the class needs to compile without any leftover calls to the two-argument `update`.